On the reset-password confirm step, a new password padded with spaces can pass the six-character minimum even though the trimmed value that actually gets submitted is shorter. For example, " abcde " is accepted and "abcde" is sent. The minimum-length rule should apply to the password that is really submitted.

Right now the confirm button's click handler runs its checks in this order: empty, then mismatch, then shorter than 6. The empty check trims the new password. The mismatch check and the length check use the raw text. The value sent on is the trimmed one, so " abcde " is 7 characters and passes the length check, but five characters go out. The fix is to trim before taking the length, so the length check sees the same value that is sent. I could also trim in the match check, but that would change which inputs count as matching. I leave it on raw text and keep this change to the length rule. The explanatory comment needs updating to match. A similar fragment elsewhere in the project has the same flaw and gets the same fix.

A test should check that " abcde " typed in both fields gets the too-short toast and is not submitted. It should also check that "abcdef" with trailing spaces typed identically in both fields still passes, because its trimmed length is 6. Finally, it should check that the ordering stays the same: an input that is blank after trimming still shows the empty message first, and mismatched inputs still show the mismatch message before any length complaint.